The expression function classes build their fixed argument lists, and a few other small values, through a project-local `CollectionChecks` helper. That helper duplicates what the Kotlin standard library already provides. The calls should go through the standard Kotlin collection utilities instead, and the resulting argument lists and types should stay exactly as they are.

Today SignumFunction sets ARGUMENTS in its static block to `CollectionChecks.singletonList` holding one NUMBER FunctionArgument with the flag false. RETURN_TYPE reuses that same type, and VARIADIC is true. Sibling classes call `listOf`, `arrayAsList`, `toList`, `lazy` and `throwIndexOverflow` on that same helper. I want all of them to use the Kotlin stdlib equivalents so we keep only one source of these utilities. For this file that means importing `kotlin.collections.CollectionsKt` and calling its single-element `listOf`.

The stdlib single-element `listOf` probably returns an immutable singleton list, just like before. The element, its position and the return type do not change. Other callers move to CollectionsKt, ArraysKt or LazyKt as appropriate. Once nothing references `CollectionChecks`, it needs a look to see whether it can go. A test should check that SignumFunction's argument list has exactly one NUMBER argument and that its return type is NUMBER.